When an occupied position is clicked, the position click handler force-casts the view model's current state to CreateTeamState. If the state is not of that type, the cast throws at runtime. The handler should read the screen mode straight from the view model's state, so it cannot crash this way and needs no unchecked assumption.

Today, emit in PositionClickCollector unwraps the event with getContentIfNotHandled. A null player sends PlayerPlaceHolderClick for the position. Otherwise the code reads currentScreenMode from viewModel.currentState after an explicit cast to CreateTeamState, and a comment warns that the cast throws if the state is anything else. The cast would be needed only if currentState's declared type did not expose currentScreenMode. That would mean MVICreateTeamViewModel, or the base class it extends, declares its state type too loosely. Since no other code file changes with this one, I expect currentState is already typed as CreateTeamState, which leaves the cast redundant. That is worth confirming before I drop it.

If it is, the fix is to read viewModel.currentState.currentScreenMode directly and delete the comment about the cast. A safe cast with a null fallback would only hide a state that cannot occur, so I prefer relying on the static type. Behaviour is unchanged: null or already-handled events are still ignored, placeholder clicks still emit, and an occupied slot in any unlisted mode still emits nothing. A test should pin down the occupied-slot click in each mode and check that the expected event is emitted, or none at all.